The SDK settings class is out of step with the rest of the SDK. Its package-change receiver registers two empty action strings, so it never learns when an app is installed or updated. The login notification it builds puts the account name, open id and access token into the wrong fields, so anything reading it sees scrambled account data. It still uses listener and pay-manager names that other classes have since changed. Web pages also ask for a device fingerprint that nothing supplies. Login, pay and package tracking should all see correct data.

Right now `registerPackageReceiver` adds two empty actions to its `IntentFilter`, so the receiver matches no broadcast. The listener passed to `ActivityMonitor` overrides `onStateChanged`, and the login result path calls `PayManager.saveAccount`. The wider SDK now uses other names: `AccountManager`, `setSignInfoJson`, `releaseContext`, `isSelfCheck`, `startSdkSession`. So this class probably no longer matches the listener interface or `PayManager` and needs to follow them.

The worst bug is in the login notification. `accountName` goes into `setAppKey`, `openId` into `setToken`, `accessToken` into `setNickName`, and `mATime` into `setAccountName`. The callback later reads `getOpenId()` and `getAccountName()`, so it gets the wrong values. Those are probably the ones that end up in `onVivoAccountLogin` and in the pay sign info. I will map each value to its matching setter: account name, open id, token. I will drop the timestamp, because none of the fields read here fits it. Renaming the variables instead would hide the mismatch, not fix it. For the receiver I will use `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` and keep the existing data scheme.

The web pages ask for a fingerprint. I will add a public getter that returns `Build.FINGERPRINT`, since that already identifies the build and needs no extra permission. Whatever bridge exposes SdkSettings to the pages still needs a look, to confirm the page reaches the getter under the name it asks for. A test should check that a login notification returns the passed open id, account name and token from the right getters. It should also check that an install or update broadcast reaches the receiver.